The home fragments call status-view methods named showContent and showError, and these no longer match the status view's API. Home3Fragment, like Home2Fragment, needs to keep showing its content after a successful load and its error state after a failed home-page request.

In Home3Fragment, the success path calls statusView.showContent(refreshLayout) after bindMemberBar(null) and before it clears the remaining sections with the null bind calls. onHomePageFailed dismisses the loader, stops the refresh spinner and calls statusView.showError(refreshLayout). The status view now uses switchTo for the content state and showLoadFailed for the failure state, so I rename both calls. Home2Fragment gets the same renames on its container view. I keep the argument as refreshLayout because that is the view that was already being swapped.

I don't want a local wrapper or a compatibility alias. The call sites are few, and matching the current names keeps all the fragments consistent. The order of the other calls does not change. The loader is still dismissed and the spinner stopped before the failure view appears. The content view is still shown before the remaining sections are reset, so sections missing from the response stay hidden. I still need to check that no other showContent or showError callers remain elsewhere. A test should confirm that a successful response shows refreshLayout and a failure shows the load-failed view.